The generated activity creators annotate their parameters with an unclear `@af` annotation imported from `android.support.annotation`. Readers and lint tools cannot tell what it promises. The creators should state plainly that these arguments must not be null, with no change in behaviour.

Today `ExchangePublishLocationActivityCreator` marks `context`, `exLocationInfo` and `locationType` in `newIntent`, and `context` in `get`, with `@af`, imported from `android.support.annotation.af`. The name says nothing about its intent, so neither a reader nor an IDE nullness check can use it reliably. The intended contract is plainly non-null, so I am switching the import and every use to the support library's `NonNull`. I am not dropping the annotations, because that would lose the caller-facing contract. I am not inventing a local annotation either, because the standard one is already on the classpath in this package.

Nothing runs differently. The annotation only informs tooling. The existing `!= null` guards before each `putExtra` stay exactly as they are, so a null that slips through still produces an intent without that extra. The same rename has to happen in every sibling creator: Photos, CountryCode, PreviewAlbum, Scan, PreviewPhotos, AddBankCard, ChangePwd and the others. That includes their `create` factories, so that no file still imports `af`. A test should confirm that the module compiles and that `newIntent` still produces the same extras for the same inputs.